The dashboard tracking card's views use plain, unprefixed IDs such as title, subTitle and secondStepIcon. The rest of the project names views by type, with a "tv" prefix for text views and an "iv" prefix for image views. This makes the card's binding harder to read and search. Its view IDs should follow the same convention, and the adapter that fills the card should keep working with exactly the same behaviour. That covers the texts, the tappable and accessible links in the second-step subtitle, the bold order id, the title container's description and the status icon.

The bind method in DashboardNoLinesAdapter fills the tracking card through its view binding. It sets the page title, the title and the step titles and subtitles, plus the footer text. When subtitleStep2 is not blank, it renders the HTML subtitle with accessible clickable spans and LinkMovementMethod, then strips the link underlines. When orderId is not blank, it builds the subtitle as a SpannableStringBuilder that bolds the order id. It then sets the title container's contentDescription from the title joined with the final subtitle text. It also sets the second-step icon drawable according to item.status. All of this refers to views by their old unprefixed binding names.

The need is purely a naming one. Once the layout's IDs move to the type-prefixed scheme, the generated binding fields change. The adapter then has to use tvTitlePage, tvTitle, tvTitleFirstStep, tvSubtitleFirstStep, tvTitleSecondStep, tvSubtitleSecondStep, tvTitleThirdStep, tvSubTitle, tvTextFooterTracking and ivIconSecondStep. The footer text becomes tvTextFooterTracking rather than a literal prefix of its old name. I keep titleContainer and footerTrackingDetails as they are, because they are containers rather than text or image views. I rename only the references and leave the logic alone. Otherwise this turns into a behavioural change that is harder to review.

One ordering detail has to survive the rename. The contentDescription assignment reads tvSubTitle.text, so it must still come after the subtitle is set. I also leave both guarded branches as they are, the blank subtitleStep2 and the blank orderId. The layout XML needs the matching ID changes. I should also check for any other users of this binding, such as tests, other adapters or Espresso matchers on the old IDs, since those would break. The sibling menu adapter is getting the same treatment in parallel.

A test should bind a sample item and check several things. The texts should land in the renamed views, and the second-step subtitle should have links that stay clickable. The title container's description should combine the title and the subtitle with the order id. The status-dependent icon should be set.